Tidy up the main activity before more work lands on it. Some names are opaque, such as the loop variable `ime2` in `isKeyboardEnabled` and the numbered intents `intent1` and `intent3`. Two intents are built from raw action strings that are easy to mistype. The wanted outcome is code that reads clearly, with the same behaviour for the enable-keyboard button and the more-apps link.

Right now `isKeyboardEnabled` walks the enabled input method list with a variable called `ime2`. That sits right next to the parameter `ime`, so the comparison `ime2.getPackageName().equals(ime)` is easy to misread. I'll rename it to `imi`, matching its `InputMethodInfo` type. The enable-keyboard click handler builds `intent3` from the string "android.settings.INPUT_METHOD_SETTINGS". The more-apps handler builds `intent1` from "android.intent.action.VIEW". Each is the only intent in its own listener, so plain `intent` is enough. The literals become `Settings.ACTION_INPUT_METHOD_SETTINGS` and `Intent.ACTION_VIEW`, which hold the same action strings, so behaviour stays identical. The constants read better and let the compiler catch typos.

I'm not doing any wider restructuring. The same kind of cleanup is happening in the keyboard service and the permission helper (dropping dead calls and redundant locals), and this file only gets names and constants. Request code 100 for the settings result stays as it is, because `onResume` picks up the new state and anything else matching that code still needs to line up. I need to check the `android.provider.Settings` import is present. A check should confirm the settings screen and the Play Store developer page still open as before, and that the enabled-keyboard detection is unchanged.